The profile screen has no control that opens the debts or payments screens. The navigation methods exist, but nothing on the screen calls them, so couriers cannot reach either screen. Add visible profile menu entries for both, and make the tests reach the screens the way a courier would.

Today MyProfileFragment implements navigateToDebts and navigateToPayments, but nothing in its menu handling leads to them. The tests reach the screens only by calling profile.navigateToDebts() or profile.navigateToPayments() directly, and their comments admit that no control or presenter uses these calls. That means the tests pass even though a courier has no way in. I will add two menu items, about_menu_debts and about_menu_payments, and handle them in onOptionsItemSelected so each calls its existing navigate method. The profile menu already hides entries such as NPD status or bank details behind flags. I will follow the same pattern with showDebtsMenus and showPaymentsMenus, set through new view callbacks renderDebtsMenus and renderPaymentsMenus. Each callback invalidates the options menu so the item's visibility updates.

The new view methods also require updates to the view interface, the presenter logic that decides when each entry is shown, and the menu resource. Those still need work. I am unsure which couriers should see each entry. The payments test opens the profile with Profile.CIS, which suggests payments may only be for CIS couriers. In DebtsTest and PaymentsTest, I will replace the direct calls with Profile.menu(profile, id). That way each test fails if the item is hidden or not wired, and it then checks that the target fragment appears with its expected content.